When a creative is already available, the Britevex native adapter delivers it through an opaque SDK-internal runnable class, j$2, rather than stating what it does. The wanted result is that the ad is still delivered on the placement's handler and never synchronously, with the delivery step visible in the adapter's own code.

Right now, when `creative` is non-null, the adapter posts `new j$2(lPlacement, britevexNativeAd, creative)` to `lPlacement.g`. That leans on an internal class of the SDK with an unclear name and no documented contract. Whatever it does before calling into the ad can't be seen from here. I want to post a lambda that calls `britevexNativeAd.onAdLoaded(creative, null)` directly. It stays on the same handler, so the comment about delivery not being synchronous still holds. I'd rather not call `onAdLoaded` inline, because that would break the deferred-delivery behaviour the comment describes.

I still need to confirm that `j$2` only forwarded to `onAdLoaded` with a null second argument. If it also touched state on `lPlacement`, that state would be lost. For the lambda to capture `britevexNativeAd` and `creative`, both must be final or effectively final, so I need to check that. I should also check whether Java 8 lambdas are enabled for this build. Once nothing references `j$2`, its import goes away. A test should check two things: that `onAdLoaded` is not called before the handler runs, and that it is called exactly once with the creative afterwards.